When someone taps the notification and no market app can open the app page, nothing visible happens and the activity just closes. Yet the ad's view count still goes up. Only successful opens should be counted, and users should get a short message saying the market is not installed.

Right now NotificationActivity builds an ACTION_VIEW intent from IConstants.CURRENT_MARKET plus the package name. It calls AdManager.increaseViewCount(appId) and only then calls startActivity. If no activity can handle the intent, startActivity throws. The catch block is empty, so the view has already been recorded, the user gets no feedback, and finish() closes the screen silently. The fix is to move the increment so it runs after startActivity. A throw then skips it and the count only reflects real opens.

Inside the catch I want a short Toast saying "Market not installed!". I build it with getApplicationContext() rather than the activity, because finish() runs right after and the toast should outlive the activity. The catch still takes any Exception, not only ActivityNotFoundException, so other failures probably show the same message. A test should check that the count is unchanged and the toast appears when the intent can't resolve.